Forge mods ported to Fabric cannot read the current frame's partial tick through the client hooks helper the way they can on Forge. The value is never set during rendering. Mods that interpolate positions or animations against it get a stale or default number. The helper should hold the real partial tick of the frame being rendered.

The mixin wraps the GUI render call inside the game renderer. It already receives the frame's partial tick as `f`. It uses that value to build `RenderGuiEvent.Pre` and to decide whether the GUI render and Post are skipped. Nothing copies `f` into `ForgeHooksClient.partialTick`, so mods that read that field see whatever was last set, probably its default. The field most likely already exists, since the helpers probe reads the frame's partial tick, but I still need to check that it is a public static float.

I'll assign it as the first statement of the wrapper, before the Pre event is posted. That way it is current even when a listener cancels the GUI render, and listeners for Pre and Post can read it too. A dedicated hook at the start of the whole frame would be more precise, but this wrapper already has the value and runs every frame while the GUI is drawn. Setting it from the GUI path is probably the best that fits here. A test should run with `-Dprobe.helpers=true` and check that the printed "[probe]" partial tick line varies between 0 and 1 across frames.